The Hilt injection base for the add-card dialog fragment relies on helper types from a project-local `lib` package instead of the Hilt runtime. Sibling fragment bases each use their own copies under other packages, with different class and method names for the same jobs. Because of this split, the injection plumbing is hard to follow, it is duplicated, and it can drift from the behaviour of the real library. This fragment should build and inject against the standard Dagger Hilt runtime, like the other fragment bases being moved over. Injection, context handling, inflation and view model behaviour must stay the same.

Right now `Hilt_AddCardDialogFragment` implements a local `lib.GeneratedComponentManager` interface. Its `componentManager()` returns a `lib.ComponentManagerApi`. It keeps a volatile `lib.ComponentManager`, created once through double-checked locking in `obtainComponentManager()`. Several other calls go through local helpers too: the injection cast uses `Casts.unsafeCast`, the stale-activity check uses `ComponentManager.unwrapActivity`, and context wrapping uses `ComponentManager.createContextWrapper` and `createContextFor`. The get-context flag is read with `ContextUtils.isGetContextFixDisabled`, and the view model factory comes from `ViewModelFactories.wrap`. `Preconditions` already comes from `dagger.hilt.internal`, so the class is half on the real runtime already.

The other fragment bases have the same problem under `o.*` and `shared.*` packages. There the types are called `ComponentHolder`, `FragmentComponentProvider`, `ContextFixes` or `GetContextFix`, and the methods are `wrapContext` or `isDisabled`. Apart from `FragmentComponentProvider`, which both packages use, these names do not line up with one another. I want this file on the actual Hilt classes so all the fragment bases share one vocabulary. First, the class implements `GeneratedComponentManagerHolder`. Second, `componentManager()` returns `GeneratedComponentManager`. Third, the field, `createComponentManager()` and `obtainComponentManager()` all use `FragmentComponentManager`. I could instead rename the `lib` helpers to match Hilt, or merge the three local copies into one shared package. That would still leave a private reimplementation to maintain. Pointing at the library removes the duplication outright.

Each helper call maps to its Hilt counterpart: `UnsafeCasts.unsafeCast`, `FragmentComponentManager.findActivity`, and `FragmentComponentManager.createContextWrapper`. The inflater path also uses `createContextWrapper`, through its `LayoutInflater` overload. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The semantics should match, but I still need to confirm two things. `findActivity` must unwrap the context to the same activity that `unwrapActivity` did, or the check that the fragment outlived its host will give different answers. And the inflater overload must use the inflater's context the way `createContextFor` did.

`ViewModelProvider` still comes from `o.ViewModelProvider`. I'm leaving that import alone. It does need a check that `getFragmentFactory` accepts and returns that `Factory` type; otherwise the override of `getDefaultViewModelProviderFactory` won't compile. I'm also not changing the static `sequence`/`phase` counters or the branches they steer. Those include the paths that call a method and then `throw null` or divide by zero, and they stay exactly as they are. I only swap the types and call targets inside them, so the control flow does not change.

Beyond this file, the generated `AddCardDialogFragment_GeneratedInjector` cast from `generatedComponent()` has to keep working with the Hilt manager. Callers that typed the result of `componentManager()` as `ComponentManagerApi` will need updating; that needs a search. Once the last user moves over, the `lib` helper classes can probably go, but I'll confirm nothing else imports them first. The sibling `SendBankExpressSuccessFragment`, `ChannelsFragment` and `VerifyCodeDialogFragment` bases get the same treatment alongside this one.

A test should pin down five things. Attaching the dialog injects exactly once, even if `onAttach` runs again. `getContext()` returns the component-aware wrapper while the get-context fix flag is respected. The inflater from `onGetLayoutInflater` carries a context that resolves to the same component. The default view model factory is the Hilt fragment factory wrapping the superclass factory. Finally, reattaching the fragment to a different activity still trips the state check.